After a trip speed value is loaded from code, the sign radio buttons remember the wrong "previous" sign. Clicking the sign that was picked just before the load is not reported as a change, although the value now shows the other sign. A user's edit can be lost. Sign choices should be tracked against what the panel actually shows.

In SpeedTripSetpointPanel.setComponentValue, _lastRadioButtonValue is read from getSpeedSwitchRadioButtonPanel().getSelectedIndex() before the value has set the selection. A non-negative value then selects RADIO_BTN_2_INDEX. A negative one drops the minus sign and selects RADIO_BTN_1_INDEX. So the remembered index is the sign from before the load, not the sign now shown. A later click on that stale sign probably looks like "no change", and no change event fires. The fix is to record _lastRadioButtonValue after the selection is updated, so it always matches what is on screen. The timing setpoint panel's setComponentValue has the same early read. I move it there too, after its branches, which also covers the zero or empty case that keeps the current selection. Its refusal logic probably compares against the same field and still needs a look.

The test opens IC920v1 and clicks the first sign button. On the event thread it sets "500", which selects RADIO_BTN_2_INDEX. It then adds a change listener and clicks the first button again, and expects exactly one change event.